The comment-list callback in the goods detail comment fragment copies the result into a local variable, commentsInfo, that only duplicates result. This is leftover noise, like the redundant casts elsewhere. It should be cleaned up without changing how empty, null or paged results behave.

Right now the callback sets commentsInfo equal to result and then reads commentsInfo.list in the empty check and again when it fills comments. The two names always point to the same object, so the extra local adds nothing and makes a reader wonder whether result has been converted in some way. I want to read result.list directly in both places and drop the alias. I could add a cast or a wrapper, but that is the same kind of clutter being removed from the other classes. Reading result directly is the least code.

The behaviour has to stay the same. The short-circuit still checks result for null before it touches list. On a later page, a null result still steps pageNo back, and an empty list still clears needLoadMore. On the first page, the empty-state holder is still added. A test should cover each of these three branches, plus a full page of 10, and should check that pageNo and needLoadMore come out as before.